The client form's "Fotos" card body does not follow the photos-card code that LoanScreensOthers runs as its kind 9, and no test checks that the card appears. I want the form to render the actual photos section, and a test to confirm the card shows its note.

Today ClientNotesContent is written from a guess at its call site. It is a Function3 holding the draft, a photo reader and a selected-document state, and it builds PhotosSectionContent under its own key. Meanwhile LoanScreensOthers holds renderDetailPanel as case 9, which wraps ComposeContent kind 10 in DocumentPhotoComponents.ContentSection. I am moving that case into ClientNotesContent as a ce0 with state, context, navigator and a kind byte. Only the record type changes to ClientRecord, and the section's class to PhotosSectionContent. Any kind other than 9 throws. I also drop case 9 from LoanScreensOthers, and the same kind of move takes ActionDispatcher3's case 6 into SimpleLambda. Builders of ClientNotesContent still pass arguments in the same order as before.

The test builds an in-memory BaseDatos, opens the form with no clients and checks that Start.texts includes the photos note "Se guardan cifradas dentro de la app. No salen en la galería." That confirms the card is wired up. Afterwards it closes the database.